The settings fragments don't agree on the collection-listener contract. Some import it from a dialog package and others from a common one. The same callbacks appear under several different method names, and the view-model hook has inconsistent names too. I want one consistent contract so these fragments compile against a single interface and read the same way.

The privacy policy fragment currently imports CollectionListener and CollectionView from the dialog views package. It implements them as onEvent and consumeEvent, and it supplies its view-model class through applyActivityLabel. That name says nothing about what the method returns. Its siblings are no better: some use onCollectionClick/onCollectionLongClick or setCallback/handleBack, and some name the view-model hook getViewModel. The listener types also sit in different packages. Converging on one definition in a dedicated collection package is cleaner than aliasing the old names, since every implementer has to move anyway.

In this fragment I repoint both imports and rename the methods to setListener, onBackPressed and getViewModelClass. The bodies stay as they are: setListener is empty, onBackPressed returns false, and the hook returns SettingsViewModel.class. Behaviour should not change. The other settings fragments change in step, and the base fragment and interface probably need a look so the abstract names match. A compile across all implementers is the real test, plus a check that back handling still isn't consumed here.